WindComplication still points at the old event package, at a resource class that isn't the app's generated one, and at a logging entry point with an argument order unlike the rest. It needs to line up with the other complications and widgets, so the module compiles against the app's real resources and one consistent event-logging call.

Right now WindComplication imports ComplicationEvents and EventLogger from app.events, while its siblings such as EcgComplication use app.event. It imports R from app.edge and reads R.compl_data_no_info directly, not through the string inner class. On a tap it calls EventLogger.onWeatherEvent with the event type first and the context second. The other classes are moving to the generated com.samsung.android.watch.watchface.solterex.R with R.string lookups, and to a single EventLogger.log(context, type). Left alone, this file probably stops compiling, or logs through a different path than everything else.

I'm only retargeting imports and calls. The NO_DATA branch, the speed-and-direction label and the null-host early return all stay as they are. I should check that compl_data_no_info exists in the app's strings. A test should confirm that a NO_DATA wind degree still yields the no-info string even when speed text is present, and that a tap logs the WIND event type.